The category products presenter no longer matches the shared presenter base. Its `executeWith` calls pass arguments named `doOnStart`, `doOnFinish` and `doOnSuccess`, and the base presenter's overloads do not accept those names. The first-page load of category info must also drop any earlier load still in flight, so a stale response cannot overwrite a newer one. The result should match the base API, keep the spinner, toolbar and header behaviour the screen has today, and cancel the older category-info load when a new one starts.

Today the category products presenter calls `executeWith` with callback names that the base presenter's overloads do not declare. The listener use cases, the like/unlike call, the filter-change call and the smart-search hints call all use `doOnSuccess`. The mediator call for products uses `doOnStart` and `doOnFinish`. The base mediator overload takes `onStartLoading`, `onFinishLoading`, `onResult` and `onError`, so those calls cannot bind. The category-info call also passes `cancelPrevious = true`, and it needs somewhere to land that actually cancels the earlier subscription.

For most calls, the fix is to rename the callbacks to the names the base already uses: `onResult` for the result, and `onStartLoading`/`onFinishLoading` on the mediator. The category-info call is different because it needs cancel-previous semantics. I could dispose a stored `Disposable` by hand in this presenter. But cancel-previous is a general need, so I put it in the base presenter instead. The base gets one more `executeWith` form keyed per use case, with start/finish hooks and a result callback that has no default. Because that callback is required, existing calls that leave it out can never resolve to the new form by accident. The new form turns a `Single` into an `Observable`, subscribes on the use case's scheduler, observes on the main thread, and adds the subscription to `compositeDisposable`. The spinner stays tied to that call's start and finish through `showProductsSpinner`/`hideProductsSpinner`.

Edge cases. When a new category-info load cancels the old one, disposing the old one runs its finish hook, so the spinner hides and then shows again at the next subscribe. That order is acceptable. The map of running calls is keyed by the use case itself, so two different use cases never cancel each other. In the filter-change handler, the `when` over `ProcessFilterChangeUseCase.Response` probably has to be exhaustive now. I add an empty branch for `None` so that response is explicitly a no-op, rather than relying on the `when` being treated as a statement.

Other presenters need the same alignment. The categories and product details presenters pass `onSuccess`, which should become `onResult`. Any other caller that still uses the old names needs a look. I also still need to check that the smart-search hints call, which passes no param, resolves to a mediator-style overload.

A test should check three things. A second category-info load disposes the first, so only the newer response reaches `setToolbarInfo` and `updateShopHeader`. The products spinner shows on start and hides on finish for both the category-info call and the products mediator call. A `None` response from filter processing neither reloads products nor changes the filter option.